The layout tests each repeat the same few lines to find a screen's android.R.id.list and wait until its adapter reports the expected row count. Only the register tests also lay the list out, so rows elsewhere may not be clickable. This wait should be one shared, consistent step across the tests.

In StockTest, the details screen finds android.R.id.list and then calls StandIn.await until the adapter is non-null with four rows. LedgerTest, OutstandingTest and PdfAndShareTest repeat the same pair of lines. RegisterTest has its own private months helper that also calls measure(0, 0) and layout(0, 0, 480, 2000) so that getChildAt returns a real row to click. Outside RegisterTest, no list is laid out, so a test that clicks a row there would get null children.

I'll turn months into one shared static helper on OutstandingTest, since that class already holds loaded, rowText and text, which the other tests import statically. StockTest gains a static import for it and replaces its two lines with listed(details, 4). The helper returns the ListView, so the later getAdapter reads keep working. Laying the list out has no effect on the adapter checks, so the existing assertions on 1700.00, 1050.00 and 650.00 should still pass. PdfAndShareTest no longer needs its ListView import.